The events list has fallen out of step with the request models and event data it uses. Read follow requests no longer show as accepted. The connect, ignore and accept actions from an event are built with parameter names that the request classes no longer take. Those actions should send the username under the field each endpoint expects, and read requests should show as accepted again.

In the events adapter, a follow-request row is shown as already accepted when `model.hasBeenRead==1`. In that case the accept button is disabled and its label is set to "پذیرفته شد". The three action helpers build their payloads with a generic `username =` argument. That applies to `connect` for Connection/connectRequest, to `ignoreConnectRequestModel` for Connection/ignore, and to `acceptConnectRequest` for Connection/accept. The models now name these fields by role. Connect takes `pageUsername2`, and ignore and accept take `targetUsername`. The event item exposes `HasBeenRead`, capitalised. So the current code no longer matches those definitions and has to be updated, not left to keep compiling against stale names.

I use named arguments, not positional ones. One explorer adapter currently calls `connect(null, null, username)`. That positional form is easy to break when fields are renamed, so every connect call should move to `connect(pageUsername2 = username)`. The other adapters need the same fix, and the connection list's disconnect call should move to `deleteConnectionModel(pageUsername = ...)`. The rest of the logic stays the same: spinner and button visibility, status handling, and the read-state check. A test should confirm that each endpoint's serialized body carries the username under its new key. It should also confirm that an event with `HasBeenRead` equal to 1 shows the accept button disabled with the accepted label.